The location code in HomeActivity calls methods with unclear one-letter names on LocationRequest, GoogleApiClient and ConnectionResult. These do not match the Play Services API we build against, so the module will not compile. Location setup should still ask for a 10-second interval, a 1-second fastest interval and high accuracy. The client should disconnect on stop, and connection failures should be resolved where possible or logged with their error code.

Right now checkLocationSettings builds a LocationRequest and calls a(10000L), b(1000L) and a(PRIORITY_HIGH_ACCURACY). The argument values make the intent clear: the update interval, the fastest interval and the priority. In onStop, apiClient.g() sits behind a null check just before super.onStop(), which can only mean disconnecting the client. In onConnectionFailed, connectionResult.a() guards startResolutionForResult, so it is the has-resolution check. c() is printed as the failure "code", so it is the error code. None of these names exist on the public classes. I will call setInterval, setFastestInterval, setPriority, disconnect, hasResolution and getErrorCode directly. I am not writing adapters or reflection around the calls. The numbers, the null check, the Toast, the resolution request and the log message all stay the same.

This matters now because a new speedometer screen and a Robolectric test for it are being added, and the test can only run once the module compiles. HomeActivity may make other calls like these outside checkLocationSettings, onStop and onConnectionFailed, so I need to check the rest of it. The new test only covers the speedometer: a 25 m/s fix must show "90 km/h". For this file, a clean build is the main check. A further test could confirm that a failure with no resolution logs its error code.